A submit request whose archive-until GeneralizedTime has fractional seconds, or any form the fixed "yyyyMMddHHmmssz" pattern does not match, loses its date without notice. A stack trace is printed and archiveUntil stays null. Valid times should decode correctly, and a malformed time should fail the decode visibly.

Right now, when derArchiveUntil is present, I take its getTime() string and parse it with a SimpleDateFormat using the same "z" pattern as producedAt. That pattern is brittle for GeneralizedTime. A value with fractional seconds probably fails, and the catch only calls printStackTrace, so the request carries on as if no archive-until date was sent. I could make the pattern more flexible, but the ASN.1 time object already knows its own encoding. Asking derArchiveUntil.getDate() for the date handles fractions without my keeping a format string in step with the spec.

For failures, a ParseException from getDate() gets wrapped in an IOException. The message includes the raw archiveUntilString and the cause is kept. I still need to check that the enclosing method declares IOException. The dateF assignment stays, since producedAt probably still relies on it. Tests should cover three cases: an archive-until with fractional seconds decodes to the correct instant, a plain "Z" time still decodes, and a malformed value raises an IOException naming the bad time.